The SDK's logger and shared helpers (VISXLog, SizeManager, Util, BackfillingResponseParser) are called directly as global objects at every call site. We want every caller to reach them through one shared instance, so the logger can probably be swapped or mocked in tests, with logging behaviour unchanged.

In ViewableStateThread, the polling loop wraps `viewRef.get()?.setViewable(viewable)` in a catch for RuntimeException. That catch reports a CONSOLE_REMOTE_ERROR with the message "ViewableStateViolation : " plus the stack trace. The `sleep(100)` call catches InterruptedException and reports the same prefix as CONSOLE. Both reports call `VISXLog.logRemote` statically. VISXLog's members are moving behind a single `instance`, so the static calls have to become `VISXLog.instance.logRemote`. Every other caller (VisxAdView, VisxContainerWrapperView, VisxAdManager, the mediation classes) moves the same way, along with SizeManager, Util and BackfillingResponseParser.

I could keep static forwarding functions on the companion so call sites stay untouched. That would leave two ways to reach the logger, and a test that replaces the instance would be bypassed by the static path. So I update the call sites instead. The arguments, log types and messages stay the same, and so does control flow: the loop still continues after either exception. A test should inject a fake logger, force `setViewable` to throw, and check that `logRemote` receives CONSOLE_REMOTE_ERROR, the TAG and the "ViewableStateViolation" prefix.